On recent Android versions, the music service's notification controls break: building the player notification's previous, close, pause, next and play buttons fails when the app targets Android 12 or newer, because the system requires every pending intent to state whether it is mutable. The failure is caught and printed, so the notification ends up without working controls. The buttons should keep broadcasting their actions to the app's own receiver on all supported Android versions, including Android 12 and later.

Inside the try block, MusicServer builds five broadcast PendingIntents with PendingIntent.getBroadcast, one per control (mActionPrevious, mActionClose, mActionPause, mActionNext, mActionPlay). Each targets our own package through setPackage and is attached to a remote view with setOnClickPendingIntent. The only flag passed today is FLAG_UPDATE_CURRENT. When the app targets Android 12 (API 31) or higher, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The surrounding catch only calls printStackTrace, so the first call fails, the remaining buttons are never wired, and the notification loses its controls with nothing visible to the user.

The fix is to OR FLAG_IMMUTABLE into each of the five calls and leave FLAG_UPDATE_CURRENT in place. Immutable is the right choice over FLAG_MUTABLE because nobody fills extras into these intents afterwards. The action string and target package are fixed when we build them, and the receiver only needs the action. FLAG_IMMUTABLE dates from API 23. If the project's minSdk is below that, the constant is probably just ignored on older devices, but I should check minSdk. Any other PendingIntent in the project, such as a content intent for the notification or a media-button intent, needs the same check, since the same rule applies there.

A test on an Android 12 or newer device or emulator should confirm that the notification appears without a stack trace in the log. It should also confirm that tapping each of the five buttons delivers its own action to the receiver. Because all five share request code 0 but have different actions, they stay distinct PendingIntents, so each button keeps firing its own action.